The FAQ child adapter relies on the old CommonUtils helpers for showing and hiding the answer text and for debouncing taps on the expand icon. It also overrides the base adapter's old createItemView and bindItemView hooks. The rest of the adapters and activities are being moved onto the renamed base adapter hooks and the shared view extensions. This adapter needs to follow so it compiles against the updated base class and behaves the same way as its siblings.

Right now FAQChildAdapter overrides createItemView and bindItemView from BaseAdapter. When binding, it sets the expand icon and calls CommonUtils.visible or CommonUtils.gone on tvContent depending on item.isExpand. The click listener on ivExpand calls CommonUtils.debounce(context, 100) before toggling item.isExpand. BaseAdapter's hooks are being renamed to createItemViewHolder and bindItem, and CreditAdapter and FAQParentAdapter are moving the same way. So the old overrides would stop compiling and need to take the new names. Once I am touching the file anyway, I will also drop the CommonUtils calls in favour of the show and hide view extensions and setOnSingleClickListener. CreditAdapter is using the same trio, which keeps the adapters consistent.

The one behavioural point to check is the debounce. The current code passes an explicit 100 to CommonUtils.debounce, while setOnSingleClickListener applies whatever interval it has built in. I should look at what that default is before relying on it. The toggle-the-model-then-refresh flow stays as it is, so recycled rows still reflect isExpand. I also need to confirm that hide() means gone and not invisible, or collapsed answers would leave blank space. A test should pin down that tvContent's visibility tracks isExpand after a rebind, and that a rapid double tap on ivExpand toggles the item only once.